Tapping a "scheme:" link in the in-app web page crashes the activity when no installed app can handle it. Even when an app does open, the WebView still tries to load the link itself. The page also loads every insecure resource on HTTPS pages. Wanted: no crash, the link handled only once, and mixed content treated the way a normal browser treats it.

In shouldOverrideUrlLoading, a URL that starts with "scheme:" is wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. If no activity resolves it, ActivityNotFoundException is thrown and the activity dies. The method then falls through to return false, so the WebView also tries to navigate to a URL it cannot render. I'll wrap the launch in a try/catch for ActivityNotFoundException and log a short message under the "PPActivityLog" tag. I'll also return true in both cases so the WebView never loads the scheme URL itself. I'm not checking resolveActivity first, because that can be unreliable with package visibility rules. I still need to confirm that Log is already imported.

Separately, above API 21 the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_COMPATIBILITY_MODE so it matches browser behaviour. Tests should cover a device with no handler (no crash, returns true), a device with a handler (launches, returns true), and ordinary http links (still return false).